The remote file selector panel has to cast every row entry to RemoteFileMetadataInterface before it can use it. The casts repeat in several places, add noise, and hide type mistakes until runtime. Once the file table model is typed over remote file metadata, the panel should be able to read rows in a type-checked way, without casts, and behave exactly as it does now.

In IFileServiceSelectorPanel, isFolderRow, getRowName and openFolder, and the loop that walks the selected rows, each call m_model.getNodeAt and cast the result to RemoteFileMetadataInterface. That implies getNodeAt currently returns a broader type. The cleaner fix is to make the model generic, or give it a covariant return type, so that getNodeAt returns RemoteFileMetadataInterface directly. Adding one more helper in the panel to hide the cast would leave the unchecked conversion in place. With the model typed, the panel simply drops the casts. The null checks in isFolderRow, getRowName and the selection loop stay as they are. openFolder still dereferences entry without a null check, the same as today.

The model class and the declaration of m_model need changing, probably to a parameterised type, and that change lives outside this file. Other users of getNodeAt probably need a look too, in case any of them stores entries that are not RemoteFileMetadataInterface. A test should check that folder detection, row names, opening a folder, and filtering the selection by folders or files give the same results as before, including for rows where getNodeAt returns null.